The synthesis panel's export and analysis hand-off have three problems. In a locale that writes decimals with a comma, an exported file cannot be imported back with its frequency and noise peak intact. When a write fails, for example on a full disk, the user is told nothing and the file is left open. Sending a synthesised sound to analysis can also give the wrong sample size if the size box was changed after the sound was made.

Right now the export writes the frequency and noise peak by plain string concatenation. That always gives a dot decimal. The harmonic rows below them are formatted with the locale `here`, so in a German locale the header and the rows disagree, and reading the file back probably breaks on those two fields. I will format both values with String.format(here, "%f", ...) so they match the rows. A test can export under Locale.GERMANY with 440.5 and 0.5, change both values, re-import, and check that they come back exactly. The sample rate is an integer and can stay as it is.

The catch block only calls printStackTrace, and outBuffer stays open. I want the user to see a JOptionPane saying "Output File: Exception writing file - " plus the exception message, and then I will close outBuffer inside its own try. A failure on close is ignored, because the error has already been reported. I still need to check that outBuffer cannot be null at that point, for instance if opening the writer itself throws. Writing to /dev/full makes a good test: the overwrite question comes first, then the second message should start with "Output File:".

For the analysis button, synthParams.getSampleSize() reads the size box. That box does not regenerate the sound, so the bytes passed on can have been made at a different size. Taking getBytesPerSample() * 8 from the wave itself gives the size the buffer actually has, which is more reliable than trying to stop the box from changing.